In our custom refresh view holder, the header and the load-more footer set their background with a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB, so it reads like a magic number. I'd like both calls to say plainly that the default background is transparent. Behaviour must stay exactly the same.

Right now getRefreshHeaderView inflates the header layout and calls setBackgroundColor(0). When mRefreshViewBackgroundColorRes is not -1, it then replaces that with setBackgroundResource. The footer path inflates view_bga_refresh_footer, also calls setBackgroundColor(0), and then looks up its status text and the chrysanthemum image. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing in the code says so, though. Someone could take it for black, or for a "no color" sentinel.

The framework already has a named constant for this value, Color.TRANSPARENT, which is 0. I'll use it in both places and import android.graphics.Color. The other option is a color resource. That would need a new resource file and a getResources lookup just to get back the same value, so it's overkill. Since the integer doesn't change, the rendered header and footer don't change either. The header's override from the background resource keeps working as before. A test could only confirm that each view's background is still a transparent ColorDrawable when no resource is set. It's probably not worth writing one for a pure readability change.